The Robolectric test classes each carry their own copies of the same small helpers: reading the "Main" preferences, resetting `Settings` to its defaults in `setUp`, grabbing the latest `AlertDialog`, and walking a view tree to find a widget or collect its texts. Some tests even reach into `SettingsTest` for `dialog()`. Every copy differs slightly, so a change to one fix or convention has to be repeated across files. I want these shared in one place and every test using them, with the tests checking exactly what they check today.

Right now `SettingsTest.setUp` takes the application from `RuntimeEnvironment`, clears `Settings.ourInstance`, and calls `setupDefaultPreferences()`. `ControlsTest` and `TouchLayoutTest` do the same reset against `GameRunner.app()`. Each class also defines its own `main()` returning the "Main" `SharedPreferences`. `SettingsTest` passes `Context.MODE_PRIVATE` and the other two pass `0`. `SettingsTest` also owns a static `dialog()` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, plus a recursive `find(View, Class)`. `TouchLayoutTest.menu` borrows `SettingsTest.dialog()` and scans the list adapter for a `MenuItem` id. `ControlsTest` keeps its own `texts` walker and a reflective `pad` accessor. None of this is specific to the classes that hold it, and the cross-class borrowing makes `SettingsTest` into an unofficial utility module.

I'll move the pieces into `TestSupport`, which already exists as "what the tests share". Putting them on `SettingsTest` would deepen the wrong dependency, and a base class would force a common superclass on tests that only want a couple of helpers. `mainPreferences()` becomes a static, imported statically, so call sites read nearly the same as `main()` did. It uses `RuntimeEnvironment.getApplication()` rather than the test's `app` field. That is fine only if `GameRunner.app()` returns the same application object. I believe it does, but I should check that before relying on it in `ControlsTest` and `TouchLayoutTest`. Mode `0` and `MODE_PRIVATE` are the same value, so nothing shifts there.

For setup I want a single `withDefaultSettings(Application)` that does the reset and returns the app. Each `setUp` then stays one line and still chooses its own source of the application. The latest-dialog accessor moves to `GameRunner.shown()`, which fits there because `GameRunner` already drives the running screens. Menu picking becomes `GameRunner.clickMenuItem(id)`. The view-tree walkers go to `TestSupport.find` and `TestSupport.texts`. The new `texts` takes only the root view, so I need to keep the old rule of collecting visible `TextView`s only. Otherwise `ControlsTest`'s `containsAll` assertion could start passing on hidden labels.

There are some edge cases. `shown()` must still cast to the support `AlertDialog`, because tests call `getListView()` and `getButton`-style helpers on it. `clickMenuItem` must still idle the main looper after the click and fail clearly when the id is missing, just as `menu` did with `fail("no menu item " + id)`. `slide` and `choose` stay in `SettingsTest`, and `TouchLayoutTest` still calls `SettingsTest.press`. I'm leaving that one reference for now rather than widening this change.

Other places need the same work. Unused imports come out: `Context`, `SharedPreferences`, `View`, `ShadowDialog`, and, in the other files, `Field`, `MenuItem`, and the `ArrayList`/`TextView` imports. `TouchLayoutTest` picks up `ReflectionHelpers`, probably to replace its own reflective field access, and `ControlsTest`'s `pad` helper goes away. That needs a look at where controller state is now read. `TestSupport` also gains other shared pieces, such as `sha1AfterHeader` and web-server support, which other test files will use.

The tests here are their own check. Every assertion in `SettingsTest` must keep its meaning. That covers the sound, autosave and touch-controls toggles, the orientation and accelerometer choices, the fastforward value landing at 60 after sliding to 58, vibratelevel, trackball, screen size writing `screenSizeType` 4, the language restart, profile creation, selection and removal, and the ROM directory picker. A green run of all three classes, with no assertion loosened, is what shows the refactor is faithful.